On the promo report screen, when the server responds successfully with an empty data list, the screen shows a blank list and no message. It should show the no-result layout instead, just as it does when no data comes back, so users understand there is nothing to report.

In the response callback, the shimmer placeholder is always hidden. The list or the no-result layout is then supposed to take its place. Right now the only test is whether response.body().getData() is null, so an empty list still gets a ReportAppAdapter and a visible RecyclerView with no rows. That leaves a blank area where the user expects either entries or a clear "no results" state.

The smallest fix is to add an isEmpty() check to the same condition. An empty list then falls through to whatever else-branch already shows the no-result layout, and that handling is not duplicated. I could make the adapter show its own empty state instead, but the activity already owns both layouts, so deciding here is simpler. The condition still calls response.body() without a null check on a successful response. I am not changing that here. A test should mock a successful response with an empty list and assert that the no-result layout is visible and the RecyclerView is not. It should also check that a non-empty list still sets the adapter.